The sticker view's constructor converts its handle radius and border stroke width from dp to pixels by hand, multiplying by display density inline. It should use the app's shared dp-to-pixel conversion instead, so sizing stays consistent across screens and the conversion logic lives in one place.

Right now the StickerView constructor sets handleRadius to 12 times getResources().getDisplayMetrics().density and sets the paint's stroke width to 2 times the same density. That duplicates a conversion the app already offers in Utils.convertDpToPixel, which takes a dp value and a Context. I'll call that helper with 12 and 2 and the constructor's context, and add the import for com.sytezo.tattoomaker.helpers.Utils. The touchSlop line stays untouched.

One thing still needs a look: whether convertDpToPixel computes exactly density times dp, or uses something like densityDpi / 160. If it differs, handle sizes could shift slightly on some screens. I'll also want to confirm it returns a float, since handleRadius and setStrokeWidth both take floats, so nothing gets truncated. A test or quick check should confirm the handle radius and stroke width on a known density match the old values.